The directory screen still imports an internal stack-trace helper from a Google tooling package and calls an oddly named directory-readiness check before loading the cached chapter list. This module should not depend on that helper, and the cache guard should use the project's single file-existence check. Error logging and the cached directory loading should behave the same as before.

When DirectoryFragment loads the chapter list, it guards the cache path with FileUtil2.isDirectoryReady(basePath + bookId + "/", md5("directorys")). If that passes, it tries BookActivity.getInstance().getDirectoryList() when fromBookActivity is true. A NullPointerException from a missing reader instance is caught, and the code falls back to JsonFileReader on the same path. Both that catch and the outer catch print through ThrowableExtension.printStackTrace. The same cleanup is happening elsewhere: RequestHeaderBuilder, SpeakerListAdapter and FontItemClickListener move to e.printStackTrace() and to FileUtil2.fileExists. So I switch the guard to the two-argument fileExists and log with plain e.printStackTrace(). Keeping a local wrapper around the old helper would just hold on to the dependency.

The exact semantics of isDirectoryReady are unclear to me. I still need to confirm that fileExists(dir, name) exists with that signature and checks the same file that readJson opens, or cache hits could change. After this, the ThrowableExtension import is unused and should go. A test should pin down three cases. With the cached file present and no reader instance, the list comes from JSON. With the file absent, the else-branch is untouched. Any exception is still swallowed and logged.